The album content pager in the photo tab does not build. Its adapter field and constructor call, the rename-album dialog, and the child-data callback all refer to types written with a dollar sign in the name, and no such types exist in the project. As a result, the pager that shows one page per album bucket, and the dialog that renames the album on the current page, are missing. Both need to work again. Existing pages should survive a data refresh when their bucket has not moved. Renaming should always target the album that was showing when the dialog opened.

The pager fragment declares `mAlbumContentFragmentAdapter` with the type `PhotoTabAlbumContentPagerFragment$AlbumContentPagerAdapter`. It builds that adapter from itself, `getChildFragmentManager()` and `_bucketInfoList`. It creates `PhotoTabAlbumContentPagerFragment$RenameDialogFragment(this)` and shows it through a transaction that is added to the back stack. `requestSetChildData` takes a `PhotoTabFragment$ViewPagerChildDelegate`. None of these dollar-named types resolve. The sibling files have the same problem and are being fixed the same way: `BucketAdapter`, `DeleteDialogFragment`, `MoveDialogFragment` and `MainActivity.DialogDelegate` become nested types referenced with a dot. I follow that pattern here. I add the adapter and the dialog as public static nested classes, with constructors that match the existing call sites, and switch every reference to dot form, including `PhotoTabFragment.ViewPagerChildDelegate`. The album fragment already uses that dot form.

I base the adapter on the project's own `com.norrinia.view.FragmentStatePagerAdapter`, not the support one. I still need to confirm that it exposes `getItemPosition`, `POSITION_NONE` and `notifyDataSetChanged` as I expect. `getItem` creates a `PhotoTabAlbumContentFragment` from the owner, the bucket and the index. `getCount` and `getPageTitle` read the current list. `setData` swaps the list reference and notifies the pager.

The important logic is in `getItemPosition`. A live page is kept only if its stored `position` matches an index whose bucket `getId()` equals its `bucketId`. Otherwise it returns `POSITION_NONE`, and the pager destroys and rebuilds the page. So a bucket that shifts index is rebuilt rather than re-homed. I accept that because a page's index is baked in at creation, and the match has to be strict for that stored index to stay true. When the id matches but the list holds a new `BucketInfo` instance, I hand it over through `onDataSetChanged` instead of recreating the page. That matches the single-bucket `AlbumContentDelegate` callback in the album fragment file. I still have to check that the content fragment implements it and that `position`, `bucketId` and `bucketInfo` are reachable from the adapter.

The rename dialog reads the bucket in `onCreate`, using the owner's current pager item. That way a swipe behind the dialog cannot change which album gets renamed. In `onCreateView` it requests no title, sizes the window from the dialog dimensions, sets the fullscreen flag and inflates `dialog_generic`. It prefills the name field and shows the hint with the error text hidden. It wires the focus, cancel and confirm listeners. I still need to check that those three listener classes exist and take the dialog in their constructors.

A few edges worry me. The log line in `getItemPosition` dereferences `fragment.bucketInfo.name`, so a page with a null bucket would crash there. `getBucketInfo` on an empty list, or with a stale current item, would throw. The dialog has no no-argument constructor, so the framework cannot rebuild it on its own. That deserves a follow-up look rather than being left unexamined. The call `requestFeature` must run before content is set. The added comment says DialogFragment sets content after `onCreateView`, which I believe holds for this setup.

Tests should pin down several things. A refresh with identical ids at identical indices keeps every page. A bucket moved to another index yields `POSITION_NONE`. A fresh `BucketInfo` with the same id triggers `onDataSetChanged` exactly once and keeps the index. `getCount` and `getPageTitle` follow the list passed to `setData`. The rename dialog keeps the bucket that was current when it was created, even after the pager moves.